Several callers get the current coordinate by downcasting their address dependency to the concrete `AddressManagerImpl`. Any other `AddressManager`, such as a fake in tests or an alternative implementation, crashes with a ClassCastException. These callers should work against the `AddressManager` abstraction. Feature modules should stop depending on address_core's impl package.

In `BenefitsTimerInteractorImpl.getBenefits`, `locationProvider` is already typed as `AddressManager`. Yet the code casts it to `AddressManagerImpl` before calling `getCurrentAddress()`. A comment even warns that any other implementation throws here. The same pattern is in the benefits interactor, the retail search repository, the cart actions interactor, catalog search and the BDU search data provider. The cause is that the current-coordinate lookup is not on the contract. The fix is to declare `getCurrentAddress(): Result<Coordinate>` on `AddressManager` itself, alongside the other address operations. Then the cast and the impl-package import can go. Keeping a cast to a different concrete type would just move the coupling.

The behaviour stays the same. `getOrNull()` still yields null without a selected address. The request still falls back to 0.0, 0.0, as the comment says. Other callers that use `currentAddress` or `currentCoordinate()` should move to `getCurrentAddress()` too. The product page still casts `menuRepository`, which probably needs a look. A test should run `getBenefits` with a fake `AddressManager`. It should check that both a coordinate and a failure produce a request without throwing.